The sign-in screen's legal consent text no longer gets its three links. The clickable phrases are still matched in Russian, but the text is now in English. Users need to be able to tap through to the user agreement terms, the data-processing consent and the data-processing policy before signing in.

In SignInFragment's render, binding.thirdText gets its links from setClickableLinks. Each phrase is paired with an OnClickListener that opens the terms, consent or policy URL from the current viewState. The phrases are hard-coded Russian strings. setClickableLinks probably attaches a span only where a phrase appears verbatim in the view's text. Once the displayed text is English, no phrase matches, so the text renders but nothing is tappable. The fix is to swap in the English phrases "terms of the user agreement", "consent to the processing of personal data" and "personal data processing policy", keeping each handler on the same phrase it had before. Matching is probably exact, so these have to agree with the English label text character for character, casing included. That label text still needs a check.

Moving the phrases into string resources would tie them to the label text more firmly. But I'm keeping the inline form the other callers use, and they get the same English swap. ProfileJobsTest will also assert the consent label's ClickableSpan substrings. A similar test here should check that thirdText ends up with three spans on exactly these phrases.